In the invitation admin screen, switching off 查看全部 (view all) and then opening a tab that has not been shown yet, such as 已使用, still lists every invitation. The new tab ignores the switch. Reopening the screen should also start with the switch on again, not carry over the old state. Every tab should follow the current switch, with a single query on first display.

Right now `onCreate` registers with EventBus, and because `getOnOff` is sticky it runs at once with the last posted value. It sets `isCheckAll` and fires a query. Then `initView` runs and overwrites `isCheckAll` with the menu permission from `isMenuShow("7", "7-1", "7-1_check_btn")`. So a fragment created after the toggle queries with the permission value and loses the switch. The early query in `getOnOff` also runs before the view exists. It is probably redundant next to the one in `initView`, and possibly harmful.

I'll read the permission in `onCreate` before registering. A sticky value that arrives during registration then overrides the permission instead of being overwritten. `getOnOff` should only query when the binding is initialized, so first display sends one request through `initView`. Later toggles still refresh live tabs. Moving the sticky handling elsewhere would be more churn. The activity must also remove the sticky String in `onDestroy`, because its `onOff` starts on again. A test should open tab 2 after switching off and expect only status 1 with false. A fresh screen should send exactly one request, with true.